Several test classes get a phone price quote by repeating the same raw getGoodsPrice call, with the same goods, configuration and condition arguments and the same unchecked cast of the reply. If the quote request ever changes, every copy has to be found and edited by hand, and the casts make the tests harder to read. Tests should get a standard quote, with its goods_id, price and orderid, in one readable step from the shared test base, with no behaviour change. The order-placement test should also stop asking for the same order record again for each assertion.

In OrderTest, newOrder() posts getGoodsPrice with goods_id 1001, conf "1011,1021" and desc "2011,2021,2031,2041", then casts the "msg" entry to a map. That needs a @SuppressWarnings("unchecked"). theSupersededOrderScreensPlaceAMailOrder repeats the same post with a chain of casts just to read orderid, and MyOrdersTest has its own copy. The arguments are identical every time, so I'll put a single protected static helper in AppTest that makes this call and returns the reply map. The one unchecked cast and its suppression move there. Callers then read whichever field they need. I could have left newOrder() as the shared source, but it is private to OrderTest and also starts the pricing screen, which MyOrdersTest does not want. A plain quote in the base class suits both tests. The annotation on newOrder() and its doc mention of getGoodsPrice are no longer needed.

In the mail-order test I also want to fetch order(orderid) once into a local and assert on that, rather than calling it four times. The waitFor on status then reads the same map repeatedly. That only works if order() hands back the backend's live record and not a snapshot, and if the record already exists before uporder is tapped, which the quote probably takes care of. I still need to check how order() builds its result. If it copies, the local has to be taken after the wait.

Other tests that post getGoodsPrice with these exact arguments should switch to the helper too. Ones with different arguments stay as they are. No new test is needed. The existing ones must still pass with the same values: the placed order's payee, payname and city, and the pricing screen receiving goods_id and price from the quote.